The per-fragment injection methods on the injector interfaces all end in a redundant "Fragment" suffix, e.g. injectAutomationRuleDialogFragment. The wanted outcome is shorter names without that suffix, with every Hilt-style base class calling the renamed method. This keeps the interfaces consistent and easier to read, and the build must still compile.

In HomeViewModel, both onAttach paths check the injectionDone flag before injecting. They then cast generatedComponent() to AutomationRuleDialogInjector and call injectAutomationRuleDialogFragment with this, cast to AutomationRuleDialogFragment. The interface method is being renamed to injectAutomationRuleDialog, so both call sites here have to follow, or the class stops compiling. The flag logic and the casts stay as they are. Only the method name changes.

This is a project-wide rename, not a one-off. The same change applies to the sibling base classes, for example DalsaTroInjector becomes injectDalsaTroDialog and AutomationBaseInjector becomes injectAutomationBase. Each of those injector interfaces, and whatever component implements them, probably needs a matching update. I still need to check for generated or hand-written implementations elsewhere that override the old names. I'd keep a simple rename over adding deprecated aliases, since these are internal call sites. A compile check is the main test. A basic attach test should confirm injection still runs exactly once per fragment.